On the home squad screen, if any starting player comes back from the server without a position, the whole lineup update is thrown away and nothing is shown. A starter with a missing position should just be left out of the position groups, as a starter with an unknown code already is, and the rest of the squad should still display.

Inside the loop over `datas`, each starter (`getIsStarting() == 1`) is sorted into `cList`, `sfList`, `pfList`, `sgList` or `pgList` by calling `squadBean.getPosition().equals(...)`. When `getPosition()` returns null, that call throws. The existing comment says the catch around this block then drops the entire update, so one bad record blanks the whole squad. Starters with unrecognised codes already fall through every branch and land in no list, which is tolerable.

The smallest fix is to flip each comparison to `"C".equals(squadBean.getPosition())` and so on. A null position then matches nothing and follows the same fall-through path as an unknown code. I prefer this to an explicit null guard before the chain because it keeps the branch structure and the mapping (SF/F, SG/G) unchanged. Non-starters use the else branch, which this fix leaves alone. I'll rewrite the comment to describe the new behaviour. A test should feed one starter with a null position next to valid starters and check that the valid ones still reach their lists and the update still goes through.